Several test base classes and test classes each carry their own copy of the same login-through-the-login-screen routine. These copies can drift apart and have to be edited in many places. Every test should log in one shared way through the common test base.

Right now AccountJobsBase has a static login(phone, password). MineLogin has an instance version with the same body. DetailTestBase and ConnectionsTest repeat the steps inline inside their login(Member). The routine starts LoginActivity, types into userNameEditTexts and userPasswordEditTexts, clicks the login button, waits for nextStarted, and follows to MainTabActivity. All of these classes extend AppTestBase, which already holds start, type, nextStarted and follow. So I'm moving a single static login(String, String) there, using fully qualified activity names so AppTestBase needs no new imports. Then I'm deleting the copies in AccountJobsBase and MineLogin. The Member overloads in DetailTestBase and ConnectionsTest shrink to a call into it.

One snag: FriendsPagesTest and AllianceTest statically import ConnectionsTest.login. Because they extend AppTestBase, the inherited login would shadow that static import. Those calls become ConnectionsTest.login(...) and the imports go. The existing login-based tests should still reach MainTabActivity exactly as before.